When loading a drawing, saving it, or exporting DXF hits an I/O error, the shape classes print a message and carry on. The caller sees it as a success and can end up with a truncated or half-written file. Callers should learn about the failure so they can report it or abort.

Today the base class GraphicsObject declares GetFromFile, SaveToFile and SaveToDxfFile without any checked exceptions. Because of that, each subclass (GraphicsRect, GraphicsCircle, GraphicsPoint, GraphicsLine1, Grid) has to catch IOException inside its own method. It prints something like "error in SaveToFile, GraphicsRect" and returns normally. That is why failures vanish: the contract leaves the overrides nowhere to send the error. I could add a boolean return or an error flag, but the file streams already speak IOException, so I'll declare throws IOException on all three base methods.

The base class is the main change, since an override cannot declare a checked exception its parent doesn't. In each subclass I'll keep the existing print and rethrow the same exception. Records read before the failure stay in the list, and that should be documented. Every caller of these methods now has to handle IOException, so the load, save and export sites need a look. A test should feed a stream that fails partway and check that the exception reaches the caller and that the earlier records are kept.